Saving a chart's studies as a template from the template menu button only asks for a name in a bare text prompt. There is no way to pick which studies go in, set theme or other options, or change an existing template later. The template editor dialog already exists in the code, but nothing in the menu opens it. Saving a new template, and editing each existing one from a submenu, should both go through that editor. Saving under an existing template's name must still ask before replacing it, with Cancel keeping the editor open and OK replacing the template.

Today `ApplyTemplateButton.saveAs` shows a `TextInputDialog` and keeps its OK button disabled while the name is blank. It trims the name and, when `ChartTemplateRegistry.getTemplateByName` finds a match, shows a confirmation `Alert`. Then it adds `create(name, panel)`. The `TemplateEditorDialog` already handles per-study editing, but its constructor still does its own study copying and re-points `PlotInput`s at the copies. It also calls `getString`, `setDescription` and `watchChanges`. I need those to line up with `BaseDialog`, which does not yet have `watchChanges`, a confirm helper, or a button-state hook.

I'll add a static `edit(SettingsTemplate, ChartPanel)` on the button that builds the editor. "Save as template" then calls `edit(create("", panel), panel)`, and a new "edit" submenu gets one item per template. I'll make `copy` public so the dialog reuses the button's study copy instead of keeping a second copying routine. In `BaseDialog` I'll add `setOnUpdate`, run from `updateButtons` and from `initLayout`. I'll add `watchChanges` for text fields, re-run updates when a checkbox changes, and add `createButton` with a default flag that sets `okButton`. The overwrite question moves into a `confirm` helper that owns the `Alert` on the dialog and treats a closed dialog as Cancel. Putting it in the base class, rather than copying the old `Alert` code into the editor, keeps it reusable and gives the alert the dialog as its owner.

Edge cases matter here. The Add button must start disabled for an empty name and turn on when text appears, so `initLayout` has to run the update once. Cancel on the overwrite question must leave the editor open with the old template untouched. OK must replace the template rather than add a duplicate, so the registry keeps a single entry under that name. Whether the match ignores case or surrounding spaces is something I should check in `getTemplateByName`.

The test opens the editor on a new template over a chart, with one registry entry named "same". It checks that Add is disabled, types "same", and checks that Add is enabled. It then fires Add twice, answering the confirmation first with Cancel and then with OK. It finds that `DialogPane` by scanning `Window.getWindows()` and waits until it closes each time, using `runLater` because `showAndWait` blocks. Finally it checks that the editor is closed, that the registry holds a different object under "same", and that the count is still one.